The HomeTest class has two tests that each build their own local HTTP server to answer the splash screen's config request. One serves the stub config with a 200, and the other serves a "Not Found" page with a 404. The server setup, config URL wiring, launch and teardown are copied nearly word for word. That makes the tests hard to read, and any change to how the fake server behaves has to be made twice. I want the shared setup in one place so each test reads as status, body and assertions. What each test checks should stay exactly the same.

Today `launchStoresTheServedConfigThenOpensTheHomeMenu` and the second half of the following test each do the same steps. They create an `HttpServer` on 127.0.0.1 with port 0, register a `/config.json` context that sends a status and writes a byte body, and start the server. They point `MyApplication.configUrl` at the server's port, call `launch()`, run assertions, and stop the server in a `finally`. The only differences are the status code (200 or 404) and the body (the stub config file or a small HTML page).

I'll add a private helper in the test class that takes a status and a body. It starts the server, sets `configUrl`, returns the `SplashActivity` from `launch()`, and stops the server in `finally`. Each test then calls it and asserts on the returned splash. I considered passing the assertions into the helper as a lambda so they run while the server is still up. That would keep the old ordering exactly. Returning the activity reads more plainly, though, and it keeps the assertions at the top level of each test.

The main edge case is that the assertions now run after `server.stop(0)`. That is only fine if `launch()` finishes the config fetch and the resulting navigation before it returns. The assertions read stored prefs and the next started activity, not the live server, so they should be unaffected if the fetch is already done. `launch()` is probably synchronous under Robolectric, but I should confirm that before trusting the reorder. The first half of the second test doesn't use a server, and I'll leave it alone. `configUrl` stays set to the dead port afterward, just as before. The assertions themselves don't change: the user-agent prefix check, the `WV_SHOW_VDO_BTN` content check, `isFinishing`, the `MainActivity` component class, and the `"none"` default for `WV_USR_AGNT`.

No production code changes. The tests should keep passing as they are. That pins down two behaviours: a successful config response gets stored before opening the home menu, and a 404 leaves prefs untouched but still finishes the splash and opens `MainActivity`. If either test starts failing after the refactor, the likely cause is the post-stop ordering, not the logic under test.